On the CCM work orders screen, the search box's text-changed handler casts the list view's current adapter again in every filter branch to get its cursor and its ViewBinder. The code is noisy and fragile, and it differs from the sibling work order screens that are being cleaned up at the same time. I want the handler to take the cursor and the binder from one clearly identified adapter, the one being replaced. Searching must look exactly as it does today. The flag and priority columns must keep the same binding after every search, and the previous cursor must still be released.

Right now `afterTextChanged` starts by casting `ccmworkorder.getAdapter()` to `SimpleCursorAdapter` only to read its cursor into `oldCursor`. Then, inside each of the five `sum` branches, it builds a new `SimpleCursorAdapter` over the filtered cursor and casts `ccmworkorder.getAdapter()` again to copy its ViewBinder. Each branch does this before calling `setAdapter`, and the branches form an else-if chain, so the repeated lookup still reaches the outgoing adapter. Behaviour is correct today. The problem is clarity and fragility: the code reads as if the binder might come from some other adapter, and the same cast appears six times.

The comment above the first branch says the filtered adapters take the ViewBinder of the adapter they replace. I want the code to say that directly. I'll cast the adapter once at the top into a local `oldAdapter`, take `oldCursor` from it, and have every branch call `oldAdapter.getViewBinder()`. The cursor that gets handled at the end and the binder that gets copied then come from the same object by construction. If someone later moves a `setAdapter` call or reorders a branch, the binder can't silently come from the new adapter.

I'm choosing this over the approach one of the sibling screens uses, which captures the onCreate adapter in a final local and reads its binder. A captured reference ties every search to the very first adapter. Reading from whatever adapter is currently installed lets the binder pass along from one search to the next. It also keeps all three screens consistent: the HD work orders screen and the closed work orders screen get the same `oldAdapter` treatment. In the closed screen, `contractorsignature` no longer has to be final because the listener stops using it.

On edge cases, if `getAdapter()` returned null or a non-SimpleCursorAdapter, the current code would already fail on its first line, at the `getCursor()` call or the cast, before `oldCursor` is read. The new code fails at the same point, so nothing gets worse. If `sum` matches none of "1" to "5", no branch runs and `oldAdapter` only supplies `oldCursor`, as before. The existing `if (oldCursor != null)` guard stays as it is. Judging by its use, that block probably closes the previous cursor. I need to confirm it runs after `setAdapter`, so the list never reads a closed cursor.

Nothing else in this file has to change. The filter queries, `fromColumn`/`toView`, the layout and the `myDbHelper.open()` call all stay the same. I'll check that `oldAdapter` doesn't shadow any field or outer variable of that name in this activity. The other two screens are edited the same way in step so the pattern matches across them.

A test should pin down that the ViewBinder survives repeated searches. Type a query and check that the list's adapter has the same binder instance as the adapter from onCreate. Change the query, possibly switching the filter type from one `sum` value to another, and check again. The test should also show that the cursor of the replaced adapter gets handled after each search and the new adapter's cursor doesn't. Checking rendered rows for the flag and priority views would catch a lost binder directly.